The profile screen's click listeners and callbacks use meaningless local names like paramView, arrayOfByte, str and localException, which makes them hard to read and maintain. Rename these to descriptive names across the profile code. Behaviour must stay exactly the same.

SaveSignatureListener.onClick reads the text from activity.signatureEdit and converts it to bytes and back to a UTF-8 String. It stores the result under "post" through MeSexActivity.saveString and copies it into UserInfoBean.position before calling ProfileUpdater.updateProfile and finishing the activity. The logic is fine, but names like paramView, arrayOfByte, str and localException say nothing about what each value is. I rename them to v, bytes, signature and e, so it reads clearly that the user's signature ends up in the position field.

This is a pure rename. I leave alone the byte round-trip, the "post" key and the broad Exception catch, because touching them would mix a behaviour change into a readability pass. The other profile listeners and callbacks get the same treatment: onClick parameters, the crop intent, the head image file, and the date and response-callback arguments. No test should need changes; existing ones should still pass unchanged.